The platform-support test in the service hub tests opens PlatformSupportActivity straight from an intent. It never checks that a hospital owner can actually reach that screen from the service hub. If the hub's support entry went missing or pointed elsewhere, nothing would catch it. The test should sign in as the owner, open the hub as a user sees it, tap the support entry, and confirm that the platform support screen appears and lists its entries, including "Former staff talent".

Right now platformSupportListsItsEntries signs in as admin and starts PlatformSupportActivity directly. It then asserts that "Former staff talent" is shown and that the activity isn't finishing. That checks the screen's content but skips the route into it, so the wiring from the hub's shortcut menu to the activity is untested. I'll rename the test to say what it covers: the owner's hub opens platform support. It will host ServiceFragment.getServiceFragment("Fragment_MenuBar", "Service") in a bare AppCompatActivity built through Robolectric, add it to android.R.id.content with commitNow, and idle the main looper. A first assertion confirms the fragment really is a ServiceFragment.

For the tap I want the real entry, not a hard-coded position, because the menu's order probably depends on the user's role and settings. So I'll cast the shortcutMenuRv adapter to ServiceMenuAdapter and walk getData(). Whichever item has type ServiceUtiles.Service_Support gets its view holder's itemView clicked. Two things depend on setup. The holder must be laid out, or findViewHolderForAdapterPosition returns null. And if no item matches, nothing is clicked, and the failure shows up at next(host) or at the instanceof check instead. The assertions stay the same apart from routing: the next started activity is a PlatformSupportActivity, its texts contain "Former staff talent", and it isn't finishing. The two new imports are the adapter and ServiceUtiles.